The receipt screen misbehaves in several ways. An empty user list shows the "max SMS photo reached" message. SMS and material photos end up in each other's fields. Retrying an upload duplicates photo names. Uploads carry the full path as the file name, and send empty files when compression fails. A failed response leaves the progress dialog spinning. Selected ETPs survive a form reset. The camera photo is lost when the activity is recreated. Back is handled twice. An empty permission result crashes the screen. Receipts must carry correct, complete photo data, and the screen must recover cleanly.

Most of these faults sit in the photo upload chain. Uploads run one at a time, from the last entry in photos back to index 0, and each success appends the returned name plus ", " to smsPhoto or materialPhoto. Nothing clears those strings when a new chain starts. If a chain fails partway and the user submits again, the earlier names stay in the fields and the new ones are appended after them. I'll clear both fields right before the first upload is taken from photos. The no-photo path still sends them as empty strings.

The routing on upload.position is backwards. Position 1 currently goes into materialPhoto and position 2 into smsPhoto. The comment says the combined list holds SMS photos first and material photos after, so position 1 is probably the SMS slot. I'll swap the two branches and keep their log lines with them. I should still check where position is assigned when photos are added, to confirm that reading.

The file name is built with indexOf("/"), which only drops the leading slash of an absolute path and leaves a long "storage/emulated/..." name. Using lastIndexOf gives the base name, and it still works for a name without any slash, since -1 + 1 is 0. When decoding, watermarking or compression fails, compressedBytes is null and the code currently sends an empty part under that name. The server then stores a blank file and the receipt points at it. I'd rather stop the chain: dismiss progressDialog, show label_error, and return before the request is built. The comment near decodeFile describes the old fallback, so it needs updating. In the response callback, the outer check in onResponse has no else branch, so an unsuccessful response leaves the dialog up with no message. I'll add an else that does the same dismiss-and-error as the other failure paths.

The form state also leaks. resetForm and resetFormForType clear the photo strings but not selectedEtpNames or selectedEtpNumbers, so a new entry can carry ETPs from the previous one. Both reset paths should start those lists fresh. Separately, the empty-userDataList branch shows label_max_sms_photo_reached, which is the wrong message. msg_no_record_found fits that case.

Lifecycle issues come next. photoFile holds the path the camera writes to. If the activity is destroyed while the camera is open, photoFile is null when the result comes back. I'll save its absolute path in onSaveInstanceState and restore it early in onCreate. In onKeyDown, the back branch calls onBackPressed and then falls through to the final return, probably into super, which can handle back a second time. Returning true after onBackPressed stops that. onRequestPermissionsResult reads permissions[0] without a check, and an interrupted request can deliver an empty array. An early return avoids the crash.

Tests should pin down several things. SMS uploads must land in smsPhoto and material uploads in materialPhoto. A second submission after a failed chain must not repeat names. An absolute path must upload as just its base name. A null-bitmap photo must produce an error with no request made. An unsuccessful response must dismiss the dialog. Both resets must empty the ETP lists. photoFile must survive recreation. An empty permissions array must not throw.